The view-binding classes, such as TafsirTextSizeBinding, look up child views through an unclearly named helper, a_2.a from h4. Readers cannot tell what the lookup does. They should use the standard, documented view-binding child lookup so the binding code is readable and consistent.

TafsirTextSizeBinding's bind method sets id to ResourceIds.progressText and then ResourceIds.seekBar. For each, it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That is how the first absent view gets named. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes. These include RecitationPlayerBinding, VodItemBinding, CleanupBinding, PageNoBinding, StorageCleanupCardBinding and BookmarkDialogBinding. I'll switch every call to ViewBindings.findChildViewById and swap the h4.a_2 import for androidx.viewbinding.ViewBindings. That way each class reads as ordinary view binding code.

The call order, the null checks, the break-to-missingId flow and the casts all stay as they are. So progressText is still checked before seekBar, and the missing-id message should still name the first absent view. This assumes findChildViewById returns null for a missing child, the way the old helper probably did. That needs a check. I also need to confirm the viewbinding dependency is on the classpath and that no h4.a_2 reference is left in the other binding files. A test should inflate a layout that lacks seekBar and assert that the exception names seekBar, and another should show that a complete layout binds.